In the ResponseTarotLotteryResult builder, and in several other response builders, calling setPrompt with a new prompt does not always replace it. If a non-default prompt is already set, the new one is merged into it, so fields left over from the old prompt survive. Callers expect set to overwrite outright. Merging should still happen when one whole message is merged into another.

Right now setPrompt in ResponseTarotLotteryResult.Builder checks whether bit 0x00000002 of bitField0_ is set and whether prompt_ is something other than the default instance by reference. If both hold, it merges the incoming prompt into the existing one. Otherwise it assigns the prompt directly. mergeFrom relies on this: it calls setPrompt(other.getPrompt()) exactly because setPrompt merges. So "set" carries merge semantics, and a caller who sets a fresh prompt can end up with stale fields from the old one. The same pattern appears in livePrompt, ResponseRecentlyVisited, ResponseVEREndUpload, ResponsePodcastUpdateBabyInfo, ResponseShareState, ResponseVERBusinessProperty and ResponseGenderInterestedTags, and probably in more builders.

I'll split the two behaviours. setPrompt becomes a plain assignment that also sets the presence bit. The current merge body moves, unchanged, into a new mergePrompt, and the mergeFrom paths call mergePrompt, so message merging behaves as it does today. Simply changing mergeFrom to assign would lose that merge. The comments that name setPrompt as the merging path need updating too. Other callers of setPrompt that rely on merging still need a look.

A test should cover four cases:
- setPrompt over a populated prompt leaves none of the old fields.
- mergeFrom still merges the two prompts' fields.
- Calling mergePrompt when prompt_ is the default instance replaces it.
- Calling mergePrompt when the presence bit is unset replaces it.